The speaker profile view model no longer builds against the shared code it depends on. The state LiveData class now takes a type parameter, the sessions storage and the load-speaker use case have new entry points, and navigation arguments and the LiveData conversion helper live in other places. The same moves are being made in the friends and inbox view models. The speaker profile screen must compile again and behave as it does today: it shows the speaker, lists their sessions, handles session check-in errors, and reads the event and speaker ids from the fragment bundle.

Today `SpeakerProfileViewModel` builds `speakerLiveData` lazily with the `toLiveData` extension and `BackpressureStrategy.LATEST`. It fetches sessions through `getSessionsForSpeaker` on the `SessionsStorage` cast of the sessions repository. It starts a speaker load through `loadSpeaker` and drops the success result. On check-in failure it posts `SpeakerProfileAction` or `SpeakersListAction` to an untyped `StateLiveData`. It reads its ids through `AgendaCheckInFragmentTag.fromBundle`. Each of these now points at an API that has changed, so the file no longer compiles.

The cause is the shared refactor, not anything wrong in this screen's logic. Because of that, I want a mechanical adaptation that keeps control flow and outcomes the same. `StateLiveData` is generic now, as the friends and inbox view models also show, so I declare it as `StateLiveData<PelraVanFragmentTag>`. That name is unclear to me, but it is the type the posted actions now share. The actions are posted through their `INSTANCE` field, the same way `RefreshLoading.INSTANCE` is posted in the friends screen. The `toLiveData` extension is replaced by the static-style `SpanUtils.toLiveData(observable, LATEST)`. I keep the call inside `lazy`, so setting arguments after first access still does not re-point the stream, as the comment on it warns.

The session lookup becomes `getSessionsForSpeakerFromDatabase(_speakerId)`. It still goes through the `SessionsStorage` cast and still runs only when `getSpeakerSessions` is called. The speaker load switches from `loadSpeaker` to `execute(LoadSpeakerDomainBody(_speakerId))`. Its error callback has to hand `onLoadSpeakerError` a `Throwable` explicitly, probably because the error type from the new entry point no longer lines up for a method reference. The friends view model uses the same `it as Throwable` cast. The success branch stays an empty lambda, so speaker data still reaches the screen only through `speakerLiveData`.

`HandleAgendaSessionSelectionDomainBody` is now built with positional arguments in the order event id, component id, session, selected flag. Named parameters probably no longer match the declaration. I need to check that order against the constructor, because swapping two of these would still compile in some cases but send the wrong data. Argument parsing moves to `NavigationArgsParser.parse(bundle)`. I assume it exposes `eventId` and `speakerId` as before and should confirm that. Calling `setViewModelArguments` again still replaces both fields for later requests.

The error mapping inside the check-in handler stays as it is. "buy_ticket.session_limit_places_exceeded" posts the speaker-profile action. "buy_ticket.you_have_ticket_for_this_session" does nothing. An `IllegalStateException` posts the speakers-list action. Anything else goes to `networkLiveData.handleThrowable`. Only the way the actions are referenced changes. The observing fragment probably needs its observer typed to the new `StateLiveData` parameter, and I need to check that it still matches on these two actions.

A test should pin down several things. Parsing a bundle sets both ids. Loading the speaker calls `execute` with a body carrying the speaker id, and routes a failure to the load-error handler. Fetching sessions uses the database-backed storage call with the speaker id. The selection body carries the right values in the right slots. The limit-exceeded code and an `IllegalStateException` post the speaker-profile and speakers-list actions respectively, while the already-have-ticket code posts nothing.